In the callback class, the success and error paths of the size chart fetch do the opposite of what they should. When the activity holder is present and not finished, they return early and the result is dropped. When the activity is gone or finished, they go on to touch the UI. Results should be applied only while the activity is still alive.

In both callback branches, the one that turns the result into a SizeChartLoadState and case 0 on the error side, the guard is written as a negated "null or finished" check. So the method returns exactly when activityHolder4 is non-null and its ActivityHolderImpl is not finished. The later work on fetchController.bottomSheet, and the handle, stop, report and detach steps on the error side, therefore only run after the activity is gone or finished. That means updates are lost in the normal case and stale UI is touched in the bad case. I'm dropping the outer negation so the guard bails out on null or finished. That fits the code's own intent, since everything after the guard assumes a live activity.

Edge cases are a null holder and a finished holder, and both must now return with no side effects. It's probably worth checking other cases in this class for the same inverted pattern. A test should check that a live holder gets the bottom sheet updated or the error handled, and that null or finished holders leave everything untouched.